In PopupSearchesTest, the bank-method validation code popup test checks that exactly two validation codes come back for code 540. That count breaks whenever other seeded data, such as the banking area's, adds more methods. The test should check only the store's own seeded methods, so it stays stable as seed data grows.

Right now the test runs PopupSearchValidationCodesAction for code 540 and asserts that getValidationCodes() holds exactly two rows. The two rows I care about are the store's methods 54001 and 54002, which are seeded for this popup. The banking area's setup probably seeds more validation codes under the same code, so the raw size depends on data this test does not own. Loosening it to "at least two" would still pass if one of my own rows went missing. Instead I walk the returned rows, cast each to EntryBarValidationCodeDisplayer, and count those whose product id is "3103" or "3104". That count must be exactly two.

The rest of the test is unchanged. It still takes the first row from the iterator and passes it on to ProcessPopupSearchBankMethodAction. That row may now be one seeded elsewhere, so I should check that the process step does not depend on which method comes first.